Every build logs full HTTP headers and bodies for all three network clients, including the registration response that carries the user's token. Release builds should log no network traffic at all, while debuggable builds keep full logging for development.

Today each Retrofit provider in ModuleForNetwork sets its HttpLoggingInterceptor to BODY unconditionally: the with-auth, the country-list and the guest (without-auth) clients. The with-auth logger sits before the token interceptor, so it never prints Authorization. Bodies still go out, though, such as the guest registration response with its token. I want one shared helper that returns BODY when the application's FLAG_DEBUGGABLE bit is set and NONE otherwise. I read that bit from the context rather than a compile-time constant so tests under Robolectric can control it through the application.

The with-auth and country-list providers already take an @ApplicationContext. provideRetrofitWithoutAuth does not, so it needs one. That changes its Dagger factory, which now takes a Provider<Context> and can no longer be a shared singleton instance, and the component's case for it. Every direct caller has to change too: this host's init, the splash repository helper, and the activity, API service and module tests. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives BODY. The existing check that the guest client sends no Authorization header should still pass.